The hand-written Moshi adapter for BaseballFieldInfo, like its sibling adapters, refers to Moshi through short, unclear names such as h, p, r, u and c_2. Nobody can tell which Moshi class or method each one means. It is hard to review or debug, and it is fragile against the Moshi library the project builds with. The adapter should be written against Moshi's public, named API. Its serialization behavior must stay exactly as it is today: the "c", "i" and "b" keys, the handling of missing and null values, constructor defaults, and the null check in toJson.

BaseballFieldInfoJsonAdapter reads and writes a three-field object. The JSON keys are "c", "i" and "b", and they fill count, inning and bases. In fromJson it opens the object and loops while more names remain. It matches each name against an options table. An unknown name has its name and value skipped. Each known value goes through a nullable String adapter or a nullable List<Int> adapter, and reading it clears a bit in mask. After the object is closed, a mask of -8 means all three keys were present, and the plain constructor is used. Any other mask goes through the cached synthetic constructor, and the mask tells that constructor which parameters to default. toJson rejects a null value with a NullPointerException. Otherwise it writes all three names and values in order.

The problem is the names. The superclass is h, the constructor takes an r, the writer is a p, types are built with u.j, and the constructor marker is c_2.c. Reader calls are c, q, L, T, Y and g; writer calls are c, w and m. None of these is readable, and they don't match Moshi's documented public API. Anyone reading the file has to guess from context that L is selectName or that Y is skipValue. If the adapter is compiled against the normal Moshi artifact, these references probably won't resolve.

My plan is to change each name to the Moshi API it stands for and leave the logic alone. That means JsonAdapter, JsonWriter and Moshi for the types. moshi.adapter and Types.newParameterizedType build the field adapters. JsonReader.Options.of builds the name table. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could replace the whole thing with reflection or code generation, but that would change how defaults and unknown keys behave and would add a new build dependency. Typealiases that map the short names to real ones would only hide the confusion. A direct one-to-one renaming keeps behavior identical and makes it easy to check.

Some details need care. The Options.of argument order has to stay "c", "i", "b", because the when branches match on indices 0, 1 and 2. The List<Int> type must keep Int::class.javaObjectType so the element type is boxed Integer. The getDeclaredConstructor parameter list must stay the same: String, String, List, primitive int, then the marker. If it doesn't, the lookup fails at runtime, not at compile time. The mask arithmetic and the "value_ was null!" message must not change. Util sits in Moshi's internal package, but it is the source of the default-constructor marker and of unexpectedNull, so I accept that dependency.

The same renaming has to happen in the sibling adapters. These include BaseballLiveStatusJsonAdapter, LiveUpdateResponseJsonAdapter, where c_2.u becomes Util.unexpectedNull, and PreviewJsonAdapter. There are probably other adapters in the project that use these names too, so I still need to search for any remaining imports of com.squareup.moshi.h, p, r, u and v.c_2.

Tests should pin down the behavior the renaming must preserve. A round trip of a fully populated BaseballFieldInfo should produce "c", "i" and "b" in that order. A JSON object missing "b" should give the default bases through the synthetic-constructor path. A key whose value is JSON null should still count as present and yield null. An unknown key should be skipped without error. Calling toJson with null should throw a NullPointerException with the existing message. If the constructor signature is wrong, the defaulting test will fail and catch it.